The explicit scale definition class in the palette package is named just `e`, which says nothing about what it is. Anyone reading the scale editor, the explicit scale panel or the scale manager has to open the class to learn that it is the list-of-values scale. It should have a descriptive name that matches the other scale definitions, such as `LogScaleDefinition`, with no change in behaviour.

Today `ExplicitScalePanel` keeps its working definition in a field typed as `e`, creates it with `new e("Explicit")`, and casts the incoming `IScaleDefinition` to `e` in `setScaleDefinition`. The class's own comment calls it "a scale of values listed one by one", and its siblings, like `LogScaleDefinition`, carry meaningful names. So the single-letter name is the only odd one out. I will rename the class to `ExplicitScaleDefinition`, which fits that family, rather than wrapping or aliasing it. An alias would leave two names for one thing.

The rename has to reach every reference. That means the import and field in this panel, the constructor in the class itself, the fully qualified `new` in `ScaleEditor`, and both places in `ScaleManager` that build explicit scales, when copying a scale and when loading one from preferences. Other places may still name `e` and need a project-wide search. Persisted preferences store the `AttributeType` name, not the class name, so saved scales probably still load. A test should check that an Explicit scale written to preferences and read back gives an `ExplicitScaleDefinition` with the same values. It should also check that `setScaleDefinition` fills the table rows from `getScale(0, 0, 0)` as before.